MatrixUtil declares its logger with an unclear type, agyj, and writes its one warning through single-letter calls such as c(), k() and t(). That makes it hard to tell the log level, the log site or what is being logged. I want this file moved onto the project's standard Flogger logging API, in step with the other classes, with the same level, log site and message as today.

Today LOGGER is an agyj built with agyj.h() from the VideoInteractionRegionMatrixUtil class path. In convertMatrixDataToMatrix, when floatList.values holds anything other than 9 entries, the code calls c() and k() with that class path, the method name, line 298 and the file name, then t() with the message about needing exactly 9 values for a 3x3 matrix. It then returns Optional.empty(). From the way the other classes are being moved, c() reads as the warning level, k() as the injected log site and t() as the log call. I will declare LOGGER as GoogleLogger via forInjectedClassName with the same class-path string, and write the chain as atWarning(), withInjectedLogSite(...), log(...). I keep the nested casts, now to GoogleLogger.Api, to match the shape the other classes use, and I add the import.

Behaviour must not change. The log site arguments, the line number 298, the message text and the warning level all stay the same. The method still returns empty for any length other than 9 and still never pads or truncates the list. The 9-value branch is left alone. A test should check that an 8- or 10-value list gives Optional.empty() with a warning logged, and that a 9-value list still gives a matrix. Other agyj users in the project probably need the same treatment and still need a look.